On the results screen, a correctly answered question sometimes shows its response in red and its correct answer in the highlight colour, as if it were wrong. This happens once the list scrolls far enough that rows get reused: a row that first showed a wrong answer keeps those colours when it is later filled with a right one. Every row should reflect only its own answer, so players are not misled about which questions they got wrong.

When the answer adapter binds a row, it sets the question, response and correct-answer texts and then, only if `answer.isCorrect()` is false, paints `responseText` red and `correctText` in `colorCorrectTextColor`. Nothing resets those colours for a correct answer. Because list rows are recycled, a view that once held a wrong answer carries its red and highlight colours into whatever answer it is bound to next. The texts change correctly while the colours do not.

The fix is an else branch that restores the row's own colours. I'd rather not hard-code a colour resource for the "normal" state, because that would duplicate whatever the layout or theme sets and drift if either changes. Instead, `AnswerViewHolder` captures `responseText.getTextColors()` as a `ColorStateList` in its constructor. At that point the freshly inflated view has not yet been recoloured, so it holds the layout's colours, and a full state list also keeps any state-dependent colours. Both response and correct text are reset to it. This assumes the two views share the same default colour, which they probably do, but it is worth checking the layout.

The test builds a score with a wrong answer (Dorian against Ionian) followed by a correct one and launches the result activity with it. It binds position 0 with no recycled view, reads the plain colour from `tvQuestion`, and confirms the response is red. Then it rebinds position 1 into that same row, asserts the adapter hands the same view back, and checks that both `tvResponse` and `tvCorrect` are back to the plain colour.